After a push-assignment popup closes, the next queued reminder is shown one second later. During that second the app's UI thread is blocked, so the app freezes. The one-second gap should stay, but the UI must remain responsive while the app waits.

Today resumeQueue calls SystemClock.sleep(1000) on whatever thread calls it. Then it clears isDisplaying and calls showNextPush. The popup probably calls it while closing, from the main thread, so the UI freezes for that second. I want to keep the delay and drop the blocking. I'll post a Runnable with postDelayed(…, 1000) on a Handler bound to Looper.getMainLooper(). That Runnable clears isDisplaying and calls showNextPush. I use the main looper, not the caller's, so this works from any thread, and starting the activity happens on the UI thread. The context parameter becomes final so the Runnable can capture it.

This changes behaviour. resumeQueue now returns at once, and isDisplaying stays true until the delayed task runs, so pushes enqueued in that window should still wait. The try/catch moves inside the Runnable, because exceptions now surface there. Tests that run on a paused main looper must advance the clock by 1000 ms. Two things need pinning down. First, the second popup appears only after that time passes. Second, a leftover pending resume from an earlier test doesn't leak into the next one.